The Christmas scene worlds build themselves through three private helpers called initNavButtons, loadDialogAssets and addJumpButton. These names describe something else entirely. The first looks up the scene's entities, the second queues the scripted narration steps, and the third sets up the tap-to-talk interaction phase. Anyone reading init is misled. The helpers in every scene should carry names that say what they actually do.

In this scene, initNavButtons fetches the foreground, qiqi, musicNote and other entities with getEntity2 and positions them. loadDialogAssets builds the story actions, starting with the snow runnable. addJumpButton creates a plain InteractionPhase, adds it as a step, and attaches qiqi's voice lines such as "我什么困难都不怕". None of this touches nav buttons, loading or jumping. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. This is a pure rename, and the call order in init stays entity setup, then story steps, then triggers. That order matters because the step actions capture the entity fields when they are built, and because the trigger phase has to come after the narration.

The same three names appear in the other Christmas scenes, and some of their comments and javadoc mention the old names. Those need the same rename, and the comments should be updated too, so the names don't drift apart again. Since the methods are private, no external callers break. I should still search the project for any remaining references to the old names. There is no behavior to test beyond the scenes compiling and playing in the same order as before.